The scan decides whether a file matches the chosen types through logic buried inline inside the grouping loop. It cannot be called or tested on its own. The extension test, which ignores case and needs a dot, should be reusable and directly testable, with scan results unchanged.

Right now the loop in ScanTask lowercases the file name with Locale.ROOT and finds the last dot. It counts a file as a match when a dot exists and the substring from that dot is in `types`, and it also checks `minSize` and `since`. I want that extension test in its own public static helper next to `indexOf`, taking the File and the type list and returning a boolean. Then the loop condition reads plainly and other code or tests can ask the same question. Keeping the exact logic matters. The dot stays included in the compared substring, so `types` probably holds entries like ".jpg". Lowercasing with Locale.ROOT is unchanged, so the list is presumably lowercase too. A name with no dot fails. A hidden file like ".jpg" has its dot at index 0, so its whole name counts as the extension.

I'm not tightening anything here, such as rejecting a trailing dot. That would change behaviour. Other callers of the inline check, if any, probably want to switch to the helper, which still needs a look. A test should cover a mixed-case extension, a name without a dot, multiple dots (only the last one counts), and a type absent from the list.